Activities, dialogs and list adapters across the app wrap `findViewById` results in explicit casts such as `(TextView)`, `(LinearLayout)` and `(SwitchButton)`. These casts are redundant boilerplate that lint flags and that adds noise. The view lookups should read cleanly, with no change in behaviour.

In SmartConnectActivity, `initializeCheckBox` casts to `SwitchButton`, `initializeActionBar` casts `mainParent` to `LinearLayout`, and the header title is cast to `TextView`. Since `findViewById` became generic, returning `T extends View`, the assigned type is inferred from the field or local. That makes the casts redundant. Some lookups in the codebase, like `header_left_button` assigned to `View`, already skip the cast. I'll drop the casts here and do the same sweep in the other activities, adapters and the Twitter dialog so the style is consistent.

The runtime result is the same. A mismatched view type still fails with a ClassCastException at the assignment, now through an implicit cast. One case to watch is a result passed straight into a method call or chained. There inference can fall back to `View`, so a cast might still be needed. That doesn't happen in these spots. The change relies on the compile SDK and support library exposing the generic signature, which is probably already true but worth a check. There is no new behaviour to test, so a successful build is the check.